The pending social class order fragment subscribes to and switches on event ids written as bare numbers, 10216 and 10220, cast to short. The same pattern appears across other activities, services and fragments. Nobody reading the code can tell what these ids mean. A typo or a mismatch between registration, the switch and removal in onDestroy would go unnoticed. Listeners should refer to these events by their named identifiers from the shared event id source. That makes the subscriptions readable and keeps register, handle and unregister in step.

Today the fragment calls EventCenter.addEventUpdateListener with (short) 10216 and (short) 10220 in initViews. It matches case 10216 and case 10220 in update, and removes the same two literals in onDestroy. From the handlers I can tell what each id means. 10216 carries a page of unfinished social class orders as event.getObject(). 10220 signals that an unfinished order list came back empty. Nothing in the code records that except the comments. The ids must agree in three places, and a magic number gives no help when they drift.

I am replacing the literals with constants from com.evtenor.event.Source: SOCIAL_CLASS_UN_FINISH_ORDER_LIST_RETURN and SOCIAL_CLASS_UN_FINISH_ORDER_LIST_NO_DATA. Source is the shared home for these ids, and other classes are getting the same treatment: RECONNECT, BABY_PHOTO_THUM, CARD_LIST, NET_ERROR and so on. ProtoIncPB.CMD_* constants already exist for protocol commands, but those are for server command codes. These are app-level event ids, so Source is the right place. The constants have to be compile-time short constants so they still work as case labels in the switch on event.getId(), which is a short. The add and remove calls must also still resolve to the short-taking overloads. The constant values must equal 10216 and 10220 exactly, or the fragment silently stops receiving updates. I need to check that in Source before relying on it.

Behaviour must not change. Listener lifetime stays as it is: registration in initViews, removal in onDestroy, so updates keep arriving after the view is destroyed. The isFirst and orderList.size() logic in the no-data branch is untouched. Whatever code posts these events should probably use the same constants, and that still needs a look. A test, if any, should only confirm that posting events with these ids still reaches the fragment and that nothing arrives after onDestroy.